When a file is favourited or unfavourited from its action sheet in the file manager, the list row does not update its star. The change is saved, but the list keeps showing the old state. The row should show or hide the star straight away, so users can see their action worked.

The paging adapter's DIFF_CALLBACK in FolderDiffUtil decides areContentsTheSame by comparing uuid only. Favouriting a file keeps its uuid, so the new page item counts as identical to the old one. DiffUtil then skips the rebind, and the row's ivFavoriteIcon keeps its previous visibility. I'll also compare the favourite flag. Only TreasureFileItemModel carries that flag, so I cast each item with as? and compare the nullable results. Folders and other item types compare null to null and still fall back to uuid alone. That is simpler than adding a payload or forcing a full refresh. Other fields that can change without a uuid change probably have the same stale-row problem and still need a look.

The test opens a screen with one file, a.txt, and checks the star is hidden. It taps bAddToFavorites in the sheet and waits until both the server node and the row show it as favourite. It then taps bRemoveFromFavorites and checks both go back. Testing the full round trip confirms the row rebinds in both directions.